The order view model pushes values into its LiveData holders through one-letter method names, `o` and `l`. Examples are `customer::o`, `prices::l` and `this.order.l(order)`. From the code it is unclear what either one does. Whether a value is delivered at once on the calling thread or queued for later cannot be told from reading it. These names should become the standard LiveData setters, and each call should keep its present immediate-or-posted behaviour. Ordering matters here: price loading depends on the customer value already being present, so no call may change how it delivers.

Today every write into a LiveData holder in this view model goes through `o` or `l`. Method references such as `customer::o` and `products::o` feed `addSource` callbacks, and direct calls such as `this.campaigns.o(campaigns)` or `this.offers.l(offers)` sit in the setters. The names say nothing. A reader cannot tell whether a value lands synchronously or is posted to the main thread later, and that difference is exactly what the comment in `selectCustomer` warns about. The public LiveData API for this is `setValue` and `postValue`, and I want the code written against those.

The main decision is the mapping. Throughout this file the usage is consistent: `o` takes the place of `setValue` and `l` takes the place of `postValue`. The same pairing holds in the sibling view models I'm touching alongside this one. It would be tempting to make everything `setValue` for simplicity, or everything `postValue` to be thread-agnostic, but either would change behaviour. `setValue` delivers immediately and must run on the main thread. `postValue` is asynchronous and may coalesce rapid updates. So I keep each call's current meaning. `customer`, `products`, `campaigns`, `bonusCampaigns` and `market` use `setValue`. `prices`, `distributors`, `creditAvailable`, `campaignGroups`, `order` and `offers` use `postValue`.

The ordering edge case is in `selectCustomer`. The customer source is wired with `setValue` before `loadDistributors` and `loadCreditAvailable` run, and the comment says price loading relies on the customer value already being present. Keeping `customer::setValue` preserves the synchronous delivery that comment assumes. In `loadPrices` the market value is read through `getMarket().getValue()`, and `setMarket` writes with `setValue`. A market set just before prices load is therefore readable straight away, and that stays so. The `prices` sources keep posting, as they do now. `setCampaigns` and `setCampaignGroups` use different delivery, and I leave both exactly as they are rather than unify them in a rename.

The same cleanup is needed elsewhere. The prescription, doctor and segment-filter view models use the same one-letter setters, and the prescription one also calls `Transformations.a` where `map` is meant and `e()` on the application where `getDatabase()` is meant. I'll convert them all together, or the project stays half on the unclear names. The rest of the project still needs a look for remaining uses of these letters.

A test should pin down delivery semantics, not just compilation. Under an instant task executor rule, observing `getMarket()` after `setMarket` should give the value immediately via `getValue`. Setting the order or offers should reach an observer. After `selectCustomer` with a repository returning a known chemist, the customer LiveData should hold it before anything reads it for prices. One check should also confirm that the `postValue` paths still deliver when called from a background thread.